Dialogs shown through this helper stay hooked to the host's lifecycle even after the user closes them. The host keeps a reference to every dismissed dialog until it is destroyed, and these pile up when many dialogs are shown. The dialog should only be tied to the host while it is actually on screen. It should still close when the host stops or is destroyed.

Right now `showDialog` builds the dialog and adds an anonymous `DefaultLifecycleObserver` to `lifecycle`. That observer dismisses the dialog in `onStop` and `onDestroy`. Then it calls `show()`. Nothing ever removes the observer. When the user taps a button or cancels, the dialog goes away but stays registered on the host lifecycle. Each later dialog adds another observer, so the host probably keeps every dialog and its views alive until it is destroyed. Removing the observer inside the button handlers would miss back-press, outside-touch cancel and the observer's own dismiss. Tracking the decor view's window attachment covers every exit path.

So I'll keep the observer in a local, add it, call `show()`, and then put an `OnAttachStateChangeListener` on `window?.decorView`. It adds the observer on attach and removes it on detach. Adding the same observer twice should be a no-op for the lifecycle registry, though that needs a look. A re-shown dialog gets its observer back. A test should check that after a user dismissal the host lifecycle no longer holds the observer, and that stopping the host while the dialog is shown still dismisses it.